Storage detection misreads /system/etc/vold.fstab when the dev_mount fields are separated by tabs or by more than one space, so the wrong mount point is picked up or the parse fails. The file scanner can also be left open if parsing throws. Mount points should be read correctly regardless of whitespace, and the scanner should always be closed.

Right now the vold.fstab loop splits each dev_mount line on a single space and takes element [2] as the mount point, cutting it at the first ':'. If the file uses tabs or aligns its columns with runs of spaces, the split produces empty or merged fields. Element [2] is then wrong, or indexing it throws, and the surrounding catch swallows the error so the rest of the file is never read. Splitting on "\\s+" treats any run of whitespace as one separator. One edge case remains: a line with leading whitespace would still produce an empty first field. The startsWith("dev_mount") check probably rules that out, but it is worth a glance.

The scanner2.close() call sits after the loop, so an exception inside the loop leaks the Scanner. I'll wrap the loop in try/finally around the close. The sibling StorageUtils needs the same two fixes. A test should feed tab-separated and multi-space lines and check that the right path comes out, with any ':' suffix stripped.